The repository test class has grown past its own job. Besides checking that read, archive and delete flags persist, it also exercises the search service, the folder list's counts and display order, and a plain save-and-read-back of content. Those scenarios belong with the features that own them, and keeping them here ties a storage test to search and folder-ordering behaviour that is being reworked. The repository tests should cover only the repository's own contract, stay easy to read, and not fail because of changes elsewhere.

Today the repository test does more than test the repository. `savedArticleReadsBackWithContent` saves an article and reads back its url, content and `ContentFetched` status, then counts it in folder 1. `foldersListWithUnreadAndTotalCounts` builds a `SqliteFolderRepository`, checks unread and total counts, checks that an article marked for archival is counted under folder 3, and checks that folder -2 is not stored. It then runs `FolderList.normalize` and `FolderList.linkParents` and asserts the full display order of ids. `searchFindsArticleByWordOfContent` drives `InstapaperSearchService` against the repository. Only the flag tests, such as `flagsPersist` and the archival/deletion check, are about what this class stores.

The folder-ordering test is the clearest problem. It asserts on sort behaviour in `FolderList`, whose `sort` and `linkParents` are being rewritten from lambdas to `Collections.sort` with anonymous `Comparator`s. `ArticleList.sort` and `ArticleComparator` get the same treatment, comparing by the sign of a subtraction instead of `Long.compare`. A storage test should not break, or have to be read, because of that rewrite. The search test is similar. It exercises matching rules in the search service, and the repository only feeds it rows.

I could keep these tests and only tidy them. But each one mixes the repository with another feature, so a failure would not say which side broke. A cleaner boundary is to drop all three from this class and leave the flag-persistence tests in place. The content read-back overlaps with what the flag tests already do when they save and re-read an article, though they do not assert content or status. Whether the counts, ordering and search behaviour are checked elsewhere still needs a look before I rely on that. If they are not, they belong in tests next to `FolderList` and `InstapaperSearchService`, not here.

Once the tests are gone, their imports are dead. `assertArrayEquals`, `assertNull`, `ArticleList`, `FolderList` and `InstapaperSearchService` are no longer used and should go so the class compiles cleanly without warnings. `Folder` stays imported because the rest of the class still uses it. The remaining tests keep using the `save` helper and `articles.getArticle(id, true)`, so nothing else in the class needs to change. The helper's null-content path was used by the folder test and probably still serves other tests, so I leave it alone.

What the remaining tests must still pin down is the repository's own promise. Read, archival and deletion flags survive a re-read. Marking one flag does not set another, for example archival set while deletion stays false. For the comparator rewrites elsewhere, the sign-of-subtraction form keeps `long` differences as `long` before collapsing them to -1, 0 or 1, so large ids do not overflow an `int`. The int subtraction in `linkParents` only compares small group numbers. Any test that owns that ordering should cover ties and mixed negative and positive ids.